The tone timing fields in the sound-effect code have misleading names. The value used as each tone's length in milliseconds is called `pitchDepth`, and its start time is called `pitchBase`. Local names in the mixer say the same kind of wrong thing: the tone index is `noteVolume`, and the mixed sample value is `audioPosition`. Anyone reading the rendering or silence-trimming logic is sent toward pitch and volume when the code is really about timing and placement. The names should describe what the values are. The audio produced must stay exactly the same.

In `SoundEffect.render`, the code loops over up to 10 entries of `tones`. It takes the largest `pitchDepth + pitchBase` as the effect length in milliseconds and allocates `22050 * effectDuration / 1000` bytes. It then converts each tone's `pitchDepth` and `pitchBase` to sample counts at the same rate. It asks the tone to render that many samples, adds each sample shifted right by 8 into the buffer at the offset position, and clamps the result to the signed 8-bit range. `trimSilence` finds the smallest `pitchBase / 20`, also considers `startMs`, and subtracts that many 20 ms steps from every tone's `pitchBase`. From this use, `pitchDepth` is plainly a tone's duration and `pitchBase` its start offset. The `tempo` parameter of `Synthesizer.render` receives that same duration, and `scale` works out to samples per millisecond.

The fix is to rename things so they say what they hold. The two fields in `Synthesizer` become `duration` and `offset`, and the render parameter becomes `duration`. In `SoundEffect`, the loop index becomes `tone`. The temporaries become `sampleCount`, `sampleOffset`, `toneSamples`, `position` and `sample`. I am choosing plain renames over wrapping the fields in accessors or introducing a timing object. The fields are package-private and read directly, and the problem is only the naming, so a rename keeps the change small and easy to check. I also drop the `+ 0.0D` in the `scale` division. Adding zero to a double made from an int that has already passed the `duration < 10` guard changes nothing.

One thing to watch: naming the render parameter `duration` shadows the field of the same name inside `Synthesizer.render`. That is fine here, because the caller passes `tones[tone].duration` as that argument. Even so, any later edit in that method has to keep in mind that `duration` means the parameter there. Field order in the load path stays the same: the first `HeaderReader.read` still fills the duration and the second fills the offset. The reset path still sets the offset to 0, and the default duration stays 500.

Everything else that reads `pitchDepth` or `pitchBase` has to be updated too. The compiler will flag those sites, but I still need to search the project for any other classes touching these fields. I also need to make sure no local named `offset` or `duration` ends up shadowing the fields.

Since behaviour must not change, a test should render a fixed multi-tone effect and compare the byte array with one captured beforehand. The comparison should include a tone late enough to exercise the clamp and the buffer length. A second check should run `trimSilence` on tones with non-zero offsets and confirm two things: the returned value is unchanged, and each tone's offset drops by the same multiple of 20 as before.